The gRPC network interceptor that feeds requests and responses into Flipper's network plugin does not build against the real gRPC Java library. It imports its call, channel, listener, metadata and status types from a package named `vg`, which is not gRPC's `io.grpc` API. The rest of the project is moving to the standard gRPC and Guava types. This interceptor needs to do the same, so a real channel can install it. What it reports to Flipper must not change: the same URI, timestamps, headers, bodies and status codes. It should also read as ordinary, idiomatic Kotlin.

Today `NetworkInterceptor` implements `ClientInterceptor`. Every gRPC type it uses comes from the package `vg`: `CallOptions`, `Channel`, `ClientCall`, `ClientInterceptor`, `ForwardingClientCall`, `ForwardingClientCallListener`, `MethodDescriptor`, `Metadata` and `Status`. It is unclear what that package is, but it is not `io.grpc`. As long as the interceptor implements that interface, no real gRPC channel will accept it. The balancer classes in the same codebase are moving from `rpc.*` and `util.ToStrings` to `io.grpc.LoadBalancer`, `io.grpc.Status`, `io.grpc.ConnectivityState` and Guava's `MoreObjects`. This file has to follow, or the project ends up with two incompatible type families.

The class's logic already matches the real gRPC API. `sendMessage`, `start`, `onHeaders`, `onMessage` and `onClose` are all used with `io.grpc` names and shapes. The same goes for `method.fullMethodName`, `status.isOk`, `status.code`, `status.description`, `headers.keys()` and `Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER)`. So the fix is a straight swap of the nine imports to `io.grpc`. I considered type aliases or a small shim so `vg` could remain, but that keeps the odd package alive for no gain. Other files have already committed to `io.grpc` directly.

While I am in the file, I want to replace the Java-style setter calls on `NetworkReporter.RequestInfo` and `ResponseInfo` with Kotlin property assignment. That covers `requestId`, `timeStamp`, `uri`, `body`, `headers`, `statusReason` and `statusCode`. The setter calls would still compile, so this is idiomatic cleanup and not a fix. It does rely on something I need to confirm in those reporter classes. Kotlin only lets me assign `requestInfo.requestId = ...` if the member is a public Java field or has a matching getter and setter. A lone setter is not enough. Flipper's reporter classes probably expose public fields, but I will check. I will also check that the `List<NetworkReporter.Header>` built from `headers.keys().map { ... }` and `startHeaders` fits the declared type of `headers`. Some assignments keep their wrapping parentheses around a multi-line `when` or `toByteArray` expression. That is harmless, and it keeps the diff small.

Behaviour has to stay exactly as it is. The request is still forwarded before it is reported. The URI is still "https://grpc.service.example" plus the full method name. `onMessage` still overwrites the body, so a streamed response shows only its last message. On a non-OK close, the body is still replaced with the "Request failure!" text, and the status code still goes through the same `when` mapping, with unlisted codes such as DEADLINE_EXCEEDED reported as 400. If `onClose` receives a null `status`, no status code or reason is set. If `onHeaders` receives null headers, no response headers are set. Neither property swap changes that. `statusDescription` can be null, and `statusReason` has to accept null as it does now.

Beyond this file, anything that builds this interceptor or attaches it to a channel must pass `io.grpc` types. Those callers probably need the same import swap. The build also needs the real gRPC dependency on the classpath in place of whatever supplied `vg`.

A test should drive a fake `io.grpc` channel through the interceptor and capture what `NetworkFlipperPlugin` receives. It should check four cases. First, the request has the prefixed URI, the shared request id and the message's `toString` as its body. Second, an OK close reports 200 and keeps the last message body. Third, a failing status reports the mapped code and the failure body. Fourth, request and response metadata come through as headers.